The full-screen video fragment leaks work past its own lifetime. After its view is destroyed, observers on the interaction model keep pushing updates into the old landscape controls, and the coroutine that restores the saved playback position can still run after the fragment is gone. This can touch dead views or crash. Both should stop when the fragment or its view goes away.

Right now `interactModel.observe` is called with `this`, the fragment, as owner, and the targets are views from `mBinding`: `widgetControlLandscape` and its `moreLayout()`. A fragment's own lifecycle outlives its view, so after `onDestroyView` and a later view recreation these observers stay registered against stale view objects, and a second set is added each time. Switching the owner to `viewLifecycleOwner` ties them to the view, so they are removed when the view is torn down. The position-restore block runs in `GlobalScope.launch(Dispatchers.Main)`, which is bound to nothing. If the user leaves while `mPlayer.playPosition(context)` is pending, it still runs against `mMedia` and the player afterwards.

I use `lifecycleScope` for that coroutine instead of the view scope. The work drives the player, not a view, and the comment about the seek landing after `mPlayer.play()` still holds because it still dispatches on Main. A test should recreate the fragment's view and check that no updates reach the old controls. It should also leave the fragment while the position lookup is pending and check that nothing runs afterwards.